The albums screen needs its saved albums, sort mode and sort direction, plus the album folder paths. Today the settings store only hands out the raw DataStore, so each caller has to know the keys and how to read them. That scatters key handling across screens.

Right now SettingsStore.dataStore returns the bare DataStore from SettingsStoreKt.getDatastore. Every screen has to work with the preference keys itself. The albums screen, with its load effect and header row, needs the saved album list, the sort mode (Custom or Name), the descending flag, and the folder paths. I want one place that owns those keys. So dataStore should wrap the DataStore in a settings.SettingsDataStore instead of exposing it directly. I am adding albumPrefs, which builds a settings.AlbumPrefs over a PreferencesRepository, and albumSettings, which returns an AlbumPreferencesRepository.

Both repositories take a context and a coroutine scope. I pass GlobalScope.INSTANCE, because the static store has no lifecycle of its own. Each call makes new instances, so they should probably stay cheap and stateless. Changing dataStore's return type breaks any caller that still expects a plain DataStore, and those callers need a look. A test should check that albumPrefs reads back the saved list, sort mode and direction, and that albumSettings returns the stored folder paths.